The account core provider lookup in PackageAddedRefreshTokenReceiver and similar callers goes through the PostcardRouter wrapper, not ARouter itself. Every caller should build its Postcard straight from ARouter, so that one router is used throughout and the wrapper dependency can go.

When a package is added and the user is logged in, the receiver builds a Postcard for "/account_core/account_base_main" through PostcardRouter.getInstance(). It then calls navigation(), passes the postcard to ARouterProviderInjector.injectNavigationInvoke, and casts the result to IAccountCoreProvider. The Postcard type already comes from ARouter's facade package. The wrapper only adds an indirection for the build step, and I probably do not need it there. ARouter.getInstance().build(...) returns the same Postcard type, so I can swap the entry point and the import and leave the rest as it is: the navigation call, the injector call with its "Account"/"Diff_Ui" tags, and the cast.

The same pattern shows up in CookiesManager, EncryptQidExecutor, IWebPageJumpAgentImpl, the fragments, FeedbackView and other places. I change them all together so no caller still depends on the com.jalrovik.router import. Some of these callers wrap the lookup in try/catch and some do not. I leave those differences alone. I should still check whether the wrapper did anything extra at build time, such as path rewriting or interceptors, that callers rely on. A test should confirm that this route still resolves to an IAccountCoreProvider, so the token refresh still runs after a package is installed.